The image pick handler launches two background jobs: the portrait upload after a square crop, and the photo save after confirmation. Both take an extra constructor argument that is always null. These jobs should become ordinary suspend actions with only the arguments they actually use, and behave exactly as before.

Today both branches of the handler pass a trailing null into the task constructors before launching them through w4.x_2.r with the scope. That slot carries nothing, so each call site looks like it feeds the task something it does not. LoadBitmapTask2 becomes a plain suspend (CoroutineScope) -> Unit over context, ChatSync, the square bitmap and a MutableState<Any?>. It sets that state true, encodes the thumbnail on Dispatchers.IO, shows cannot_decode_image and returns if encoding yields null, otherwise uploads the portrait, and clears the state in finally. TalkPhotoSaver probably gets the same four-argument shape, which I still need to confirm. Both call sites therefore just drop the null. The launch call itself stays untouched, as do the uriState reset before the bitmap task and the confirm, uri and index check.

Tests should pin down four things. The state passed as indexState is reset even when decoding fails or the job is cancelled. A failed decode shows the message and skips the upload. A confirmed pick with both a uri and an index starts the save. A declined or incomplete pick still deletes the picked uri.